The user tab (the third tab) has no test coverage. We want a test proving that, once signed in, the tab shows the user's name and that tapping the update entry tells the user the app is already on the latest version. This guards against silent regressions on that page.

WifiTabsTest already drives the main activity through helpers such as main, tab and idle, but nothing checks the user page at index 2. That page probably loads the signed-in user asynchronously, so tv_name is not filled in right after the fragment's view exists. Asserting right away would be flaky. I poll instead: sleep 50 ms, then idle the main looper, for up to 40 rounds, and stop early once the text equals "小蓝". After that loop I assert the name outright, so a timeout fails with a clear message rather than passing silently.

The update check works the same way. I click ll_update, then wait until ShadowToast reports a latest toast, and assert it reads "已是最新版本". The fixture "wifi3" has to produce that user and an up-to-date version response; that still needs a look. This is a test-only change, and no production code needs to change.